The PNG export dialog keeps its FingerPaint reference in a misspelled field, `fingerpaing`. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name. Export behaviour must stay exactly as it is.

In ExportPngDialog, the field holding the FingerPaint instance is named `fingerpaing`. `setFingerPaint` assigns it and returns the dialog. The button handler later uses it to call `exportPng`, passing true for a transparent background unless the white-background radio button is checked. The typo does not change any behaviour. It only makes the name a poor match for the type and hard to find with a search. I am renaming it to `fingerPaint`, which matches the type and the setter. There is a similar typo elsewhere, `lenght` in FileLib's read routine, and I am fixing it at the same time as `length`.

The field has package-private access, so before renaming I still need to check that no other class in the package reads `fingerpaing` directly. Inside this class, the declaration, the assignment in the setter and the use in the click handler are the only places to update. The existing comment warns that the handler dereferences null if the setter is never called. This pure rename does not change that, so a test should only confirm that both export choices still reach `exportPng` with the same boolean as before.